The hand-written serializer companions for the scene action types, such as AttributedTransformLayer, report parse and decode failures through our own app-level schema error type. Callers that go through kotlinx.serialization expect that library's serialization exception, so these failures fall outside their usual error handling. Some of these companions also no longer line up with the current schema package. The wanted outcome is that every failure in these companions (missing required fields, non-map input, an unsupported encoder or decoder) surfaces as a kotlinx.serialization error with the same messages as today, and that each companion compiles against the current schema types.

Right now `Scene$AttributedTransformLayer$Companion` throws `SchemaException` from `app.errors` in every failure path except the element cast in `transformation`. That covers a missing `createdAt`, `createdBy`, `type`, `layerId` or `transformation` in `parseAttributedTransformLayer`, a decoder value that is not a map, and being handed something other than the Firebase encoder or decoder. The rest of the pipeline runs on kotlinx.serialization, and its callers catch `SerializationException`, so these errors escape that handling. In this file I switch every throw to `kotlinx.serialization.SerializationException`. I keep the message strings word for word, because callers and tests may match on them, and I fix the comment in `deserialize` so it names the new exception type.

The encoder check refers to `FirebaseEncoder`, but nothing in this package currently provides that name. The type actually used is `app.schema.ValueEncoder`. Rather than rename the check in every sibling companion, I alias the import (`ValueEncoder as FirebaseEncoder`). That keeps the check readable and consistent across files and leaves the `encoder.value = value.toMap()` path alone. `serializer()` currently returns `AttributedTransformLayer.Companion` as a `KSerializer`, which depends on the companion itself implementing the interface. Calling `AttributedTransformLayer.serializer()` is the normal form and does not rest on that assumption. I still want to confirm that the class exposes that function.

I considered making `SchemaException` a subclass of `SerializationException` instead, which would avoid touching each throw site. But that couples our app error hierarchy to the library, and other code may catch `SchemaException` for reasons unrelated to serialization. Swapping the type directly in the generated-style companions is more explicit. The same edit goes into the sibling companions for toggle visibility, sync bundle and move layer. Some of those also need import fixes: `SceneLayer` now comes from `app.schema` and is parsed with `fromMap`. The move-layer companion implements the non-generic `MapConverter` and takes a nullable-valued map. Other companions in the package probably need the same sweep, and I will search for any remaining `SchemaException` use.

Behaviour that does not change: a non-number element in `transformation` still raises `ClassCastException`, not a serialization error, and values are still narrowed to Float. An empty list is still accepted. An unknown `type` or `createdOnPlatform` still goes through `fromValue`, and what that does on bad input is defined elsewhere. Required fields are still checked in the same order, so the first missing field is the one named in the error.

Tests should check that each missing required field raises `SerializationException` with the exact current message, along with a non-map decoder value and an unsupported encoder or decoder. They should also round-trip a valid map through `toMap` and the parser, and confirm that `serializer()` returns a usable serializer whose descriptor matches `AttributedTransformLayer.descriptor`.